The neighbor-change override in BlockPlants names its last parameter pos2, which gives no hint that it is the position of the block that changed. Rename it to fromPos, consistently with the other block classes in the project, so the handler reads clearly and needs no guessing.

Right now func_189540_a in BlockPlants takes state, world, pos, neighbor and a BlockPos called pos2. It looks up the ground block below via pos.func_177977_b() and may remove the plant with Function.removeBlock. Otherwise it passes pos2 on unchanged to the superclass. The name pos2 reads like a second target position, but it is the position the neighbor update came from. I'm renaming it to fromPos and changing the one super call to match. Nothing else changes. The method name stays as it is, since it is the override hook and renaming it would break the override.

The same rename is going into BlockHay's func_189540_a. BlockTypeCloud's collision override gets the matching treatment, with its unknownFlag becoming actualState. Other func_189540_a overrides may still use pos2, so I should grep for them. Parameter names don't affect behavior, so there is nothing new for a test to pin down. A build that still compiles is the real check that every use of the old name got updated.